The personal-center fragment overrides lifecycle methods with short, unclear names (a, h, j) and calls helpers named r(), q(), n() and g(). None of these are the framework's Fragment methods, so the screen's view creation, attach, start and teardown logic is not hooked into the real lifecycle. It also imports AppState and UserInfo from a `state` package, while the app keeps them in `global`. The fragment should build against the standard Fragment API and the current `global` classes. Its login/logout display, title texts and newInstance arguments must keep working as they do now.

Right now MyCenterFragment extends Fragment, but its overrides carry names like a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), h() and j(). Inside them it calls super.a, super.h and super.j. Resources come from r(), the host activity from q(), the argument bundle from n(), and newInstance hands its bundle over through f.g(args). It is unclear what these names are meant to resolve to. They do not match the public Fragment API, so the framework would never call them as onCreateView, onAttach, onCreate, onStart or onDestroyView. The title text, the login-dependent header in onStart and the context assignment would then never run at the right time. The imports also point at state.AppState and state.UserInfo. The sibling fragments (GoodsListFragment, EventFragment) and MyCenterHandler are moving to global.AppState and global.UserInfo in the same pass, so this file has to follow.

The fix is to give every override and call its real Fragment name, and keep each body as it is. a(Activity) becomes onAttach and assigns context = getActivity(). a(Bundle) becomes onCreate and reads getArguments(). The inflater overload becomes onCreateView, h() becomes onStart, j() becomes onDestroyView, and g(args) becomes setArguments(args). Every r().getString / r().getDrawable call becomes getResources(). I could add thin private wrappers named r() or q() so fewer call sites change. But that keeps unclear names alive and hides which framework call is being made. Direct calls match what the other fragments are switching to.

Ordering matters. The comment on onAttach says context is null until it runs, and every Intent, popup and task in the class uses it. Renaming to onAttach is what makes that promise true, because the framework calls onAttach before onCreate and onCreateView. getResources() needs the fragment attached. Every use I'm touching sits in view setup, onStart, the click handler or the dialog builder, all of which run while attached. MyCenterHandler is the exception to check. It calls owner.r() from a handler message, so it must switch to owner.getResources() as well. Since it posts asynchronously, it probably still wants a look at whether a message can arrive after detach. The rename doesn't change that behaviour either way.

The logout branch in onStart resets headImage, editorBtnText, membersText, integralDetailsLayout, goldLayout and accountNumText so a previous account's data doesn't linger. That logic only takes effect once the method is actually onStart. The token check on AppState.userInfo stays the same. Only the package of AppState changes, so I need to confirm global.AppState exposes userInfo with the same shape, as MyCenterHandler's use of it suggests.

Beyond this file, any remaining references to the `state` package or to r()/q() on these fragments elsewhere in the project need updating. I'll grep for them rather than assume. The callers of newInstance shouldn't need changes, since its signature stays the same.

For tests, I'd check that newInstance(n) yields a fragment whose getArguments() holds "index" as an int. Then I'd drive the fragment through attach, create, createView and start with a Robolectric-style controller. With a token in AppState.userInfo, editorBtnText should read the set_up string and membersText should be visible. With no token, it should read the login string, accountNumText should show the tourists string, and the gold and integral-detail layouts should be gone. The title should equal home_personal_center_text after onCreateView, which also confirms the fragment was attached by then.